The refuel tab tests are unreliable. They pass or fail depending on which tests ran before them in the same JVM. The class also still has a temporary application override and a debug print from chasing this. Some lookups can land on the payment tab's widgets, which share ids with the refuel tab. The expected database values depend on how SQLite renders floats, such as "40.0" against "40". I want the suite to pass reliably when run alone or with the other tab tests, with no temporary hacks left in, and with assertions that check values rather than their formatting.

Today the class forces the application with a Config annotation marked TEMP, and the price-mode test prints a debug line. That line compares CarSettings' stored context with the current application and the selected car with the test's car. What it was checking points at the real cause. Robolectric hands each test a fresh application, but CarSettings keeps a static instance. After the first test, that instance probably holds the previous test's application, so settings such as isAdditionalRefuel read stale preferences. The TEMP annotation only hid this. I want the real fix and neither workaround.

My fix is to clear the singleton before each test. I reset the static field named instance on CarSettings by reflection at the start of the @Before method, which now has to declare throws Exception. A reset method in CarSettings would be cleaner, but it changes app code only to serve tests. Reflection keeps the change inside the test, and the payment tab test gets the same reset. If the field is ever renamed, the test fails loudly at setup rather than quietly going stale. With the reset in place, I can drop the annotation and the debug line.

The second problem is activity.findViewById. The refuel and payment fragments both sit in the activity, and they use the same ids, for example editTotalMileage. Whichever match the view tree returns first is a matter of luck. I add a small helper that finds the RefuelFragment by its tag, the class name, and searches only its view. I need to confirm the activity really tags the tab fragments with their class names, which the payment test will rely on as well. Every typed field, button click and label check then goes through this helper.

Third, row() builds its output from getString, so REAL columns come out as "40.0" and the expected strings are tied to SQLite's rendering. For FLOAT and INTEGER columns I read a double and print it through BigDecimal with trailing zeros stripped, in plain form. That gives "40" and "60000", and the expected values in the price-mode and volume-mode tests change to match. NULL and text columns still go through getString as before, and an empty result still yields "". One edge case is that a BigDecimal built from a double prints the exact binary value. A fraction like 0.1 would expand into a long string, but the amounts here are whole numbers. Integers above 2^53 would lose precision, which does not apply to these columns.

Some smaller cleanups go along with this. The static run() helper returns the Service, but nothing uses that value, so it can return void. In lowerOdometerAsksBeforeSaving, clicking the date picker's positive button may post work to the main looper. I idle the looper before the next submit so the new date is in effect when the second refuel goes in. Otherwise the odometer warning could be checked against the wrong date.

The tests keep their current meaning. Price mode stores volume 40 from 60000 over 1500 and counts the place and the price. Volume mode stores a price of 45000 for 30 and records a VolumeUseStat but no PriceUseStat. The lower-odometer test asks before saving. What matters most is that the whole class, and the suite with the payment tab test, passes in one JVM with no Config override. That run is what proves the singleton reset.